The audio activity's lifecycle and menu methods are hard to read and maintain because their parameters and locals carry meaningless names. Examples are `bundle`, `z`, `j`, `i`, `i2`, `findItem`, `subMenu2`, `intentFilter2` and `intentFilter3`. Anyone tracing state restore, the playlist cache age, or which option was handled has to work out what each variable means. Rename these to names that say what they hold, in `onCreate`, the options-menu methods, save/restore state, `onResume`-style receiver registration and `onToolbarSwatchReady`. Behaviour, bundle keys and intent actions must stay exactly as they are.

The activity's core methods use placeholder names throughout. In `onCreate`, the saved-state parameter is `bundle`. A boolean `z` starts false, is set from `showingTrackInfo` on restore, and is forced true when a `GettingTrackInfo` parcelable comes back. Later `z` feeds `long j = (this.showingTrackInfo || z) ? 0L : 86400000L`, which is handed to `startPlaylistLoad`. So `z` records whether track info was shown or pending, and `j` is the maximum cache age for the playlist load: zero forces a fresh load, otherwise one day. I'll name them `trackInfoPending` and `maxAgeMillis`. The parameter becomes `savedInstanceState`, the standard Android name, and every `bundle.getX` and `bundle == null` check in the method follows it.

In `onOptionsItemSelected`, `z` means "this handler consumed the item". If it is false, the call falls through to `super.onOptionsItemSelected`. `processed` fits that meaning, and the parameter becomes `item`. I'm keeping the control flow exactly as it is, including the two shuffle cases that set the flag to false after calling `setShuffleMode`. Whether that is intended is a separate question and not something to change inside a rename.

`onPrepareOptionsMenu` reuses one `MenuItem` variable for the shuffle lookup and the repeat lookup, and its second block uses `subMenu2` and an `int i`. The first `subMenu` is declared inside the first `if` block, so redeclaring `subMenu` in the second block is legal Java with no clash. I'll name the shared variable `item` and the resource id `id`. `onCreateOptionsMenu` gets `shareMenuItem`; its doubled null check and doubled `setShowAsAction` stay as they are. A name-only change should not also carry a behavioural cleanup.

The receiver registration block declares `intentFilter2` and `intentFilter3`. Each lives only inside its own `if (... == null)` block, so both can simply be called `intentFilter`. I should make sure no outer `intentFilter` declaration in the same method would shadow or clash with them. The earlier part of that method probably declares one at a narrower scope, but I need to check that before compiling. `onSaveInstanceState` takes `outState` and `onRestoreInstanceState` takes `savedInstanceState`, matching the framework's conventions. `onToolbarSwatchReady(int i, int i2)` uses the first value as the toolbar and controls background color, guarded by `!= -1`, and passes the second to `applyThemeColors`. I'll call them `primaryColor` and `statusTextColor`. The second name is my best reading of what `applyThemeColors` does with it, so it is worth a quick look at that method.

Nothing outside this file refers to local or parameter names, so no other files need to change. The string keys stay byte-for-byte identical, including the odd `LastBad7Html`, and so do the broadcast action strings. Saved state written before this change must still be read back, and the receivers must keep matching the same actions.

For testing, the build has to compile cleanly, since scope collisions are the only real risk. After that, a save-and-recreate round trip should restore `showingTrackInfo`, the pending item, the track-info fields, the scroll position and the status text. Recreating while track info is pending should still request a playlist load with zero max age, while a cold start should use the one-day value. Menu handling should still return true for refresh, stop, share and the repeat modes when a playlist exists, and should fall through for the shuffle items.